The web view screen is hard to read and easy to misread. Its callback overrides use meaningless parameter names such as `s`, `s1` and `i`. The download task keeps a field called `fileName` that actually holds the MIME type. The API-level checks compare against a bare `21`. A reader cannot tell which string is a URL, a title or an error description, and the misnamed field invites a real bug later. I want the names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the app.

This activity wires a `WebChromeClient`, a `CustomWebViewClient` and a `FileDownloadListener` into one web view, and almost every override takes its strings under names like `s` and `s1`. In `onReceivedTitle` the title lands in `titleView` only when `pageTitle` is empty. `shouldOverrideUrlLoading` syncs the `CTTICKET` cookie for URLs accepted by `isTicketHost` and then defers to the superclass. `onReceivedError` loads the bundled error page, sets `loadFailed` and shows a toast. `onPageFinished` hides the progress bar and re-enables the view. All of this works, but each body has to be read against the framework signatures to know what `s` means, and in `onReceivedError` the three arguments `i`, `s` and `s1` give no hint at all.

The misleading spot is the download path. `onDownloadStart` copies its first argument into a local `downloadUrl` for no reason. It then calls `task.execute(downloadUrl, savePath, mimetype)`, and `doInBackground` stores `params[2]` in a field named `fileName`. So the field named for a file name holds the MIME type, while the real file name is only part of `savePath`. Anyone extending the download handling could easily use `fileName` as a display or save name and get `application/pdf` or similar instead. I'm renaming the field to `mimeType`. I'll also drop the redundant local and pass `url` straight through. The argument order to `execute` stays the same: URL, save path, MIME type.

I'm choosing pure renames over anything structural. Changing the task to take a small parameter object would be another way to fix the confusion, but it changes more surface for no behavioural gain. The other activities in this cleanup are treated the same way, with local and field renames only and logic left alone. For the version checks in `onActivityResult`, the literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`. That constant is the same value, so both the `REQUEST_SELECT_FILE_CODE` branch and the `102` branch behave exactly as before. I'm leaving the `102` literal itself, the hard-coded hosts and the condition in `shouldOverrideUrlLoading` as they are. This pass is about names, not logic.

The edge cases are all about getting the rename complete and consistent. The old `fileName` field is probably read later in `DownloadTask`, likely in `onPostExecute` when opening or announcing the downloaded file. Every read there needs to become `mimeType`, or the class won't compile. If any of those reads really wanted a file name, that is a separate bug I should note rather than hide. Inside the web view client, `onPageFinished` takes `view` but also touches the outer `webView` field. I'm keeping that as is and only renaming the string parameter, so the `url` name doesn't collide with anything. I also need to check that no override's new `url` parameter shadows an outer field of the same name.

Nothing outside this file depends on these parameter names, since they are overrides of framework callbacks and private members. The private field rename is local to the inner `DownloadTask` class. The other screens in the same sweep follow the same pattern. Examples are `roleType` for the value read from `yr_type`, `studentNoView` for the view that shows `yhbh`, and `studentNum` for the `newStudentNum` extra.

Because behaviour must not move, a test should pin down the observable outcomes. The page title shows only when no explicit `pageTitle` was given. A ticket-host URL triggers the cookie sync with the stored `web_token`. A load error shows the error page and sets `loadFailed`. A download start hands the task the URL, a save path under external storage ending in the guessed file name, and the MIME type as the third value, which the task then holds as its MIME type.